When Android re-creates the banner image fragment, for example after process death or a configuration change, it loses the image it was built with, so the banner comes back blank. The image should survive re-creation the way the other constructor-built fragments in the app are being fixed to do.

Right now ThirdBannerFragment has only one constructor, which takes a resultBean and copies img, product and status into fields. Nothing is put in the arguments bundle. The system re-creates fragments through a no-arg constructor and restores only their arguments, so a re-created instance has no image. Constructor fields are never restored this way, which means I have to write img into a Bundle with setArguments in the existing constructor. I also need an explicit empty public constructor so the system can instantiate the class at all. Then inflaterView reads img back from the arguments.

I'm doing the same thing across the sibling fragments (FindToSeeFragment, IntegralHistoryFragment and the others) so they stay consistent. I keep the "module_img" key that FindToSeeFragment uses. Only img goes into the bundle. product and status will still be empty after re-creation, so whatever uses them probably needs a look. Unlike ClassCommonFragment, I call getArguments() without a null check. That holds only if every instance comes through the arg constructor or system restore. A test should rotate or recreate the host and check that the banner image still loads.